HttpRequestHelper.requestSync hands the request straight to the HTTP client's blocking call, so a failed request ends in an exception that callers do not handle. It should act like the other "sync" helpers and return null when the request fails, so callers can check for a missing answer.

Right now requestSync builds the same config as getWithParams and returns HttpClient3.getInstance().executeSync(...) directly. executeSync can throw TubeException on failure, and requestSync's signature lets that propagate. That doesn't match the client's own non-throwing blocking calls. HttpClient3.request(url, config) catches TubeException and returns null, and fetchString does the same for text. So a caller of requestSync either has to catch an exception this helper never mentions, or it breaks on the first network error.

I'll catch TubeException inside requestSync, return null, and note that in the comment. I'm keeping executeSync rather than calling HttpClient3.request so the call path stays as it is. The signature doesn't change, so no caller has to be edited. Still, I should look at which callers use the result without a null check. fetchSync probably deserves a look for the same gap. A test should pin down two things: a failing request yields null with no exception, and a successful one still returns the Response2.